The subscription success dialog inflates its layout and sets its window background using raw integer resource IDs. Those numbers mean nothing to a reader and silently break if resource IDs get reassigned. The dialog should refer to its layout and background drawable by resource name, matching the rest of the app, while behaving exactly as it does now.

In SubscriptionStateHandler, the success branch builds a Dialog and inflates DialogBillingSuccessfulBinding through ViewDataBinding.inflateInternal with the literal 2131492930. It then calls setBackgroundDrawableResource on the window with 2131165318. Nothing in the code ties these numbers to a layout or drawable. If the resource table is regenerated, they can point at the wrong resource without any compile error. I'll replace them with R.layout.dialog_billing_successful and R.drawable.bg_dialog_billing, and import the app's R class from com.dalnolin.updatesoftware.latest. The names match the binding class and the dialog's purpose, but I still need to confirm that both resources exist under exactly those names in the resource folders.

I'm keeping inflateInternal as the inflation call and leaving the null parent, the false attach flag and the click wiring through DispatchClickListener untouched, so the only change is readability and compile-time checking. The same cleanup is going on in the adapters in app.ui and app.uninstall.ui. Those should use the same R import so the project stays consistent. A compile is the main check. A quick UI test should also show that the success dialog still appears with its background and that the action button dismisses it.